In the message detail screen, the reply button does nothing when tapped. Tapping it should open the reply flow for the message being viewed, using the message passed to this screen. Right now users can read a message but cannot answer it from there.

Right now `replyMessageButton` in `MessageDetailFragment` gets an empty click lambda, so a tap has no effect. The click behaviour already exists in `MessageClickListener`. It finds the fragment's nav controller, reads the fragment's navigation args and takes `messageItem` from them. That listener reaches the args through the fragment's `viewModel` property, which is really the `navArgs()` delegate holding `MessageDetailFragmentArgs`. The property is private, so the listener can't get at it. My plan is to make `viewModel` non-private, so the listener can call `getViewModel()`, and register `MessageClickListener(this, 1)` on the button. That reuses the shared handler instead of repeating the navigation logic in a lambda.

The args are read when the user clicks, not when the listener is set up, so building it in this setup code is fine. One edge case: if `messageItem` is null, the listener throws on its null check before navigating. A test should pin down two things. Tapping reply navigates using the current message. A null message fails predictably rather than navigating with no message.